Several classes each carry their own hand-written loop for copying an InputStream into an OutputStream. Examples are the upload code and the SSL helper, and they use different buffer sizes. We want a single shared copy routine used everywhere, so stream handling stays consistent and there is one place to maintain or fix.

UploadTask has a private static copy(InputStream, OutputStream) that loops over an 8192-byte buffer until read returns -1. It uses it twice: to stream the file into the multipart request body, and to read the response into a ByteArrayOutputStream. SslUtil.readAll has the same loop inline with a 4096-byte buffer. These duplicates drift apart, which is why the buffer sizes already differ. Since StorageUtil in core.utility is the natural home for I/O helpers, I'm routing both callers through StorageUtil.copyStream and deleting the private copy. I'm not keeping per-class helpers that merely delegate.

Ownership of the streams must stay with the callers. The try/finally blocks that close the FileInputStream, the connection stream, and the stream in readAll stay unchanged. So copyStream should only copy and never close either stream, and it should propagate IOException. Other files probably have similar loops worth checking. A test should cover empty input, input larger than one buffer, and that the streams are left open.